Utility calls in this dispatcher still go through the opaque short-named helpers `com.blankj.utilcode.util.l_2.g` and `k.g` for deleting files and writing `main.eon`. Nobody can tell what those calls do without looking them up. They should read as the library's named file-delete and write-string-to-file operations, matching the rest of the project.

In the branch that prepares an extension directory, each child that is not a directory named exactly "data" gets passed to `l_2.g`. After that loop, `k.g` writes `eon.toString()` to `dir + "main.eon"`, and then `callback.invoke(sql)` runs. The behaviour is fine. The trouble is that the call sites say nothing about their purpose, and the same calls are being converted to the library's public `FileUtils` and `FileIOUtils` names in other files.

I'll switch to `FileUtils.delete(child)` and `FileIOUtils.writeFileFromString(dir + "main.eon", ...)` and add both imports. The condition and the ordering stay the same. The path is still concatenated with no separator, so `dir` must still end with one.

I should check two things. First, that `delete` accepts a `File`, since the other files pass strings. Second, that `l_2.g` really deleted directories recursively, because a child directory with another name must still be fully removed.

A test should confirm that only the `data` directory survives, that a plain file named `data` is deleted, and that `main.eon` holds the EON text.